The game-play test decides a match has ended by waiting for both clients' GameManager to go back to READY. That is client-side state and may not match what the server has finished doing. The test should instead wait until the server itself no longer has either player in a game room. Then it can check the score and match-history reports without relying on client timing.

After three playRound calls, the test waits until two finished events have arrived and until both a and b report GameManager.State.READY. Only then does it read the player ids and compare the sorted reports against the expected leaderboard and match-history lines. The weak point is that READY on the clients says nothing about the server. The clients may flip back before the server has torn the room down, so the wait measures the wrong side. The server is what submits the reports, and it is the state the assertions are really about.

I'll get the Rooms part from the server with server.part(Rooms.class). I'll capture idA and idB before the wait, and then wait until finished has size 2 and gameRoomOf returns null for both ids. That needs the new import of standin.server.Rooms. Reading client state would be easier, but it is not the thing being verified. Whether room removal always happens after the report calls still needs a look. If it does, the equality check on the reports stays deterministic.